The car-detection item screen has several related faults. Any item whose required-image flag, picked out by its cd value, is an empty string crashes the screen, because that value is parsed as a number. This happens while counting photos still owed, while rebuilding the map after a refresh, and while building the "photo required" hint. When a pending part fails to save, it is silently dropped from the queue, and a "保存成功" toast still appears. After a refresh, stale entries stay in the map of owed photos. An empty flag should count as "no photo required", failed saves should stay queued with no success toast, and the map should reflect only the reloaded data.

Right now three places in CarDetectItemFragment take the requiredImgs entry chosen by cd through getValue2ArrayIndex and pass it straight to Integer.parseInt. The comment above the first one even says the entry must be numeric because parseInt throws otherwise. In practice an item's requiredImgs can give an empty string for some cd index. When it does, the fragment throws a NumberFormatException and the screen goes down. The same parse runs in the initial pass over partList, in the refresh pass after partListsByClassify is invalidated and loadParts runs again, and in the loop that builds the quoted list of item names owing a photo.

For the empty case, the simplest fitting meaning is "not required", so 0. I'll guard with TextUtils.isEmpty, which the file already uses for the image check, and keep parseInt for everything else. I could catch NumberFormatException around each parse, but that would also hide genuinely malformed values. The comment should stay honest: an empty entry counts as 0, and any other entry must still be numeric. I'll apply the identical expression at all three sites so the hint text and the owed-photo map never disagree.

The save path is the second problem. savePendingData walks tempData, looks each name up in partsByName and calls savePart inside a try/catch that only logs. It then clears tempData regardless and shows the success toast whenever showHint is set. onPause then forces hasPendingSave to false. A part whose save threw is lost for good, and the user is told it succeeded. I'll collect the names that throw into a local list. After the loop I'll clear tempData and put those names back. The toast will only show when showHint is set and nothing failed. In onPause, hasPendingSave should follow whether tempData still holds anything, so the next pause or explicit save retries them.

Clearing and re-adding is cleaner than removing entries while indexing through the list, and it keeps failed parts in their original relative order. One thing to check: the partsByName lookup can return null. If savePart then throws on it, that name stays queued and is retried on every later save. That is acceptable, but probably worth a look.

The refresh pass only ever put into partItemImageMap, so items that got their photo or changed value kept their stale entries. I'll clear the map right before the rebuild from the reloaded partList, and update the comment. I should probably check whether anything else reads partItemImageMap between loadParts and the rebuild. Since the rebuild runs synchronously right after loadParts, that is probably fine.

Tests should pin down several cases. An item with cd not -1 and an empty requiredImgs entry must not throw in any of the three paths, and it must not land in partItemImageMap or in the hint. A numeric "1" must still be treated as required. When savePart throws for one of two queued parts, that part should remain in tempData, the toast should not appear, and hasPendingSave should stay true after onPause. When all saves succeed, tempData should empty and hasPendingSave should become false. Finally, a refresh in which a previously owed item now has an image must remove that item's entry from partItemImageMap.